Stacked area charts break when the series have different lengths. The running baseline is sized from the first series that has values, so if a later series has more categories, drawing it fails or loses its extra points. Such charts should render every series in full, with each area stacked on the series drawn before it.

Right now `lastPointValues` is made lazily with the length of the first series that has values. It is then reused as the cumulative baseline for every later series, and the comment says outright that later series are assumed to be no longer. When a later series does have more values, indexing the baseline past its end probably throws an out-of-bounds error, or at least cannot stack the extra categories. Shorter later series are fine as they are, since they only read a prefix of the array.

I don't want to pre-scan every series for the maximum length, because that means a second pass over the series data. Instead I will grow the array when a longer series shows up, using `Arrays.copyOf`. It keeps the running totals already built and zero-fills the new slots, which is the right baseline for categories no earlier series touched. The comment needs updating to match. A test should stack a short series under a longer one and check that the longer series draws fully, with its extra points sitting on a zero baseline.